The video player screen sets its status bar with a color value of -1 passed as a bare number, which is hard to read and hides the intent. The status bar should clearly be configured as a white, light-mode bar, so the call is easy to understand and maintain.

In onCreate of NewMyVideoPlayerActivity, the status bar is set up by calling flyn.Eyes.setStatusBarLightMode(this, -1) with the package written out inline. The -1 is a magic number. As an ARGB int it is 0xFFFFFFFF, which is opaque white, but nobody reading the call can tell that. The fully qualified class name also makes the line noisier than the rest of the activity, which imports its other dependencies.

I'll import android.graphics.Color and flyn.Eyes, then call Eyes.setStatusBarLightMode(this, Color.WHITE). Color.WHITE has the same int value as -1, so the runtime behavior should stay identical. This is a readability change, not a visual one. I'm keeping the same method rather than switching to some other Eyes helper, so the light-mode icon handling stays as it is. Nothing else in the activity needs to change. A quick manual check should confirm the status bar is still white with dark icons on this screen.